The message detail screen's loading code is hard to follow. The media attached to a notice is split into three lists named with opaque numbered suffixes, so a reader has to look up the type comment each time to know which list holds videos, pictures or PDFs. The picture list also needs a cast when it is handed to the preview screen. The screen's setup also looks up views it never uses, including a text view held only in a local variable. I'd like this code tidied so its intent is obvious, with no change to what users see.

Right now the loading callback walks `notice.getMedias()` and sorts each item by `getMediaType()`. Type 1 goes into `mediasBeans01`, type 2 into `mediasBeans02`, and anything else into `mediasBeans03`. The comment above the loop says these are video, picture and PDF. The three button listeners each read the first element of their list, or pass the whole list, and any button whose list is empty is hidden. Nothing here is broken. The cost is readability: every later use of `mediasBeans0N` makes me map a number back to a media kind. The picture list is also declared as `List` and then cast to `ArrayList<Notice.MediasBean>` for `PicturePreviewActivity.start`. That cast works only because I built it with `new ArrayList<>()` a few lines up, which is easy to break later.

I'll rename the lists to `videos`, `pictures` and `pdfs` so each use explains itself. I'll declare `pictures` as `ArrayList<Notice.MediasBean>` directly, which lets it go to the preview screen without a cast. `PicturePreviewActivity.start` probably takes an `ArrayList`, which is why the cast existed. So typing the local variable that way is cleaner than changing that method's signature. That method lives in another file, and I'm keeping this to one file. The other two lists can stay as `List`, because only `add`, `get(0)` and `size()` are called on them.

In `onCreate`, `messageBody` is fetched as a `LinearLayout` and never used. `fromView` is fetched from `R.id.time` into a local that is also never used. I'll drop both lookups, and the `LinearLayout` import goes with them. I'll leave `titleView`, `dateView` and `contentView` alone, since the callback writes to them. Dropping a `findViewById` whose result is thrown away has no visible effect. The layout keeps both views, so the screen renders as before.

Behaviour should be identical. The same type checks send items to the same buckets, and the same `size() == 0` checks hide the same buttons. The listeners still use `get(0)` on lists that are only reachable when the button is visible. A check worth keeping: load a notice that has one of each media type, confirm all three buttons appear and open the right screens, and confirm the picture preview gets every picture. Then load a notice with no PDFs and confirm that button is hidden.